The tab-screen base class is called BaseController2, a name that says nothing about its role or how it differs from BaseController. It should be renamed to say it is the base for controllers hosted as tabs in the tab bar. Every controller extending it and every reference in TabBar has to follow the new name.

BaseController2 extends BaseController and adds tab-specific state. It numbers each instance from a shared counter and keeps an order field. TabBar uses that order to choose the slide direction when one tab replaces another. TabBar also calls onTabDeselected on it and constrains addTab's type parameter to it. So the class really is "the base for a tab", and the "2" suffix hides that. I'm renaming it to TabController in app.settings.base. That is a pure rename: the constructor, the counter logic and the order semantics stay as they are. Renaming is better than merging its fields into BaseController, because non-tab controllers shouldn't carry tab ordering.

In GarriLiaController I only swap the import and the superclass. The same swap is needed in SensorsFragment, AddSensorFragment, CallPagerController, ServicesController, HomeAwayController, InactivityController and DeviceController. In TabBar the generic bound, the locals and the casts change. Any remaining reference elsewhere still needs a search. There is no behaviour to test beyond the project compiling and tab switching still sliding in the same directions.